Restart lambdas, composable bodies and callbacks across the codebase return a value through the unclear name `ku3.a`, which hides that they simply finish with Kotlin's unit value. Callers and readers should see the standard Kotlin unit instead, so the intent is obvious and interop is consistent.

Right now `jk0.invoke` re-calls `al0.h` with the captured arguments and `updateChangedFlags(this.e0 | 1)`, then returns `ku3.a`. The same pattern appears in many sibling classes: composable bodies, `i41`/`j41` callbacks, a `Callable`, and one continuation that passes `ku3.a` into `invokeSuspend`. In every case that object is just the "done, no result" value, so it should be `kotlin.Unit.INSTANCE`. The unclear holder gives no hint of that, and if Kotlin code compares the result against Unit or casts it, a separate singleton would probably behave differently.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` here, leaving the call and flag handling untouched. The replacement has to happen in every file at once; whether `ku3` has other users that still need it is something I still need to check. A test should check that `invoke` returns exactly `Unit.INSTANCE` and still forwards the arguments and flags.